Calls to the mod's registered effects and player capability go through explicit casts to MobEffect or PlayerVariables that add nothing, because the values already have those types. The casts make the vessel checks, effect removal and domain code harder to read and produce redundant-cast warnings. Remove them everywhere they appear, including the Sukuna enchain manager, and change no behaviour.

In the enchain manager, three places cast `JujutsucraftModMobEffects.SUKUNA_EFFECT.get()` to `MobEffect` before passing it to `m_21023_` or `m_21195_`: the vessel-body fallback check, `isPossessed`, and the breakout path that strips the Sukuna effect. The registry getter probably already returns a `MobEffect` subtype, so the cast changes neither which overload is chosen nor what happens at runtime. It only adds noise. The same thing appears in other files for DOMAIN_EXPANSION, DOMAIN_AMPLIFICATION, INFINITY_EFFECT and NEUTRALIZATION, including the `MobEffectInstance` constructor. There are also casts to `PlayerVariables` on capability lambdas and `orElse` results, and `(double)` casts on the `PlayerCurseTechnique2 != 3` and `PlayerCurseTechnique == 21` comparisons. I'm removing all of them in one sweep rather than file by file so the codebase stays consistent.

One point needs care. Dropping a `(double)` cast is only neutral if the field is already numeric with the same comparison semantics. If these fields are doubles, comparing against an int literal gives the same result. I should confirm the field types before removing those casts. I should also confirm that each registry object's generic type really is a `MobEffect` subtype, because a wildcard there would cause a compile error. After the change the `MobEffect` import may go unused in some files, so I'll check and tidy imports. Nothing here changes behaviour, so no new test is needed. The existing vessel detection, effect removal on breakout, and domain toggling should behave exactly as before, and a clean compile is the main check.